When variant animation is turned off, the delayed task in the applet fires on a background timer thread rather than on the Swing event thread. The task probably touches the UI, so it should run once, after the same timeout, on the event dispatch thread.

Right now, when animateVariants is false, the code creates a java.util.Timer and calls schedule(task, TIMEOUT_ANIMATE_VARIANTS). The task then runs on that timer's own thread. If the TimerTask updates Swing components, and it probably does since it sits inside applet UI code, the work happens off the event dispatch thread. Each call also starts a new timer thread, and nothing ever cancels that thread.

I'll switch to javax.swing.Timer. That means replacing the java.util.Timer import so the simple name Timer resolves to the Swing class. The TimerTask import stays because the task is still built as one. The Swing timer's ActionListener just calls task.run(). I set setRepeats(false) so it fires once after the same delay, which matches schedule's one-shot behaviour. I chose this over wrapping the body in SwingUtilities.invokeLater because the Swing timer does both the delay and the thread hop. The delay constant has to be an int for the Swing constructor, which needs checking. A test should confirm the task runs exactly once, after the delay, and on the event dispatch thread.